The click listeners on the splash screen dialogs assign a "default state" local from SplashActivity.DEFAULT_STATE in every branch, and that value is never read. The action click listener in the main and details screens does the same, and DetailsActivity keeps a companion constant whose only apparent purpose is to feed one of these assignments. This dead code makes the handlers harder to read and suggests a state mechanism that does not exist. The listeners should contain only the statements that affect what happens on a click. Dismissing, finishing, proceeding, requesting location permission and opening settings must all behave exactly as they do today.

In SplashDialogListener.onClick, a local int named defaultState is declared and then set to SplashActivity.DEFAULT_STATE at the top of every case, 0 through 6 and the default. After that assignment it is never used. Each branch goes on to check the activity reference and dismiss the dialog, and then finish the activity, call proceedAfterSplash, or request fine and coarse location permission with PERMISSION_REQUEST_CODE, except case 6, which opens the app-details settings before dismissing. The assignment is a plain read of a static value, so it has no side effect. That makes removing the declaration and all eight assignments a pure cleanup. The same pattern appears in ActionClickListener, where case 0 reads MainActivity.DEFAULT_STATE and case 1 reads DetailsActivity.defaultState into a local that nothing uses.

I could keep the local and put it to use, but no branch has any need for a state value. Keeping it only invites someone to believe it matters. Once case 1 of ActionClickListener stops reading DetailsActivity.defaultState, the companion object in DetailsActivity holds only that constant, so I delete the companion too. Before that I need to search the project for other references to DetailsActivity.defaultState. I also want to check whether SplashActivity.DEFAULT_STATE and MainActivity.DEFAULT_STATE are used anywhere else. If these listeners were their only readers, the constants are probably dead as well and can go. If they have other readers, they stay.

I am not changing any control flow, so the behaviour to pin down is unchanged dispatch. A test per action value should confirm that actions 0, 2, 5 and the default dismiss the dialog and finish the activity, and that 1 and 3 dismiss and call proceedAfterSplash. Action 4 should dismiss and request both location permissions with the activity's request code, and 6 should launch the settings intent and dismiss. A successful build after deleting the companion confirms nothing else depended on it.